The Weex HTTP adapter does not speak the same okhttp language as the rest of the app. Its client field, its constructor and both request paths use short, unclear type and method names (`x`, `a0`, `e_2`, `c0`, `A()`, `y()`, and so on). Meanwhile the networking setup now builds a standard `OkHttpClient`. So the adapter cannot take that client, and the code is very hard to read or maintain.

It should accept the app's okhttp3 client and be written against okhttp3's public API. GET and POST must behave exactly as before, and so must the success, error and failure responses they report to Weex.

Today `WeexHttpAdapter` holds a public `client` of type `x` and takes one in its constructor. Requests are built through `a0.a_2`, calling `b(url)` and then `a()`. The adapter dispatches with `client.a(request).a(callback)`, where the callback is an `f_2` whose methods receive `e_2` and `c0`. On response it reads the status through `A()` and the body through `y()`. I can map these to okhttp concepts only because of how they are used: builder, call, enqueue, code, body. The names themselves say nothing. The client setup in `ApiClient` now declares `railwayHttpClient` as `OkHttpClient`, built through `OkHttpClient.Builder`. The adapter's constructor is probably fed a client of that kind, so its parameter type has to match.

I am not changing behaviour, only moving the adapter onto the okhttp3 API. The client field and constructor parameter become `OkHttpClient`. For GET, the adapter builds a `Request` through `Request.Builder` with `url` and `build`, then dispatches with `client.newCall(...).enqueue(...)` and an anonymous `Callback`. `onFailure` takes `Call` and `IOException`, and `onResponse` takes `Call` and `Response`. The status becomes `response.code()` and the payload comes from `response.body()`. POST follows the same pattern, attaching the body with `post(RequestBody.create(MediaType.parse(...), request.body))`.

I could have kept the unclear names and only widened the constructor. That would leave a file nobody can read, and it would not line up with the types `ApiClient` now hands around. Writing against the named okhttp3 API is the only option that compiles cleanly against the same dependency the other networking code uses.

The POST media type is still derived by passing `request.body` to `MediaType.parse`, the same argument as before. Parsing a body as a media type looks odd. Whether it should come from a content-type header in the Weex request still needs a look, but I want this step to be a pure type translation, so I leave it as it stands. `MediaType.parse` returns null for unparseable input, and `RequestBody.create` accepts a null media type, so the call itself does not fail on that. `response.body()` can in principle be null. The previous code assumed a body too, so I keep that assumption and don't add new handling here. Calling `bytes()` or `string()` consumes and closes the body, so no extra close is needed. The `onFailure` branches still report `-1` for `errorCode` and `statusCode`. `isSuccessCode(Integer.parseInt(statusCode))` still decides between `originalData` and `errorCode` plus `errorMsg`, and `onHttpStart` and `onHttpFinish` are still called as before.

Whoever constructs `WeexHttpAdapter` needs to be checked so that it passes an `OkHttpClient`; that is probably the Weex init code using `ApiClient`'s client. Methods beyond GET and POST fall outside both branches, and I leave that alone.

A test should use a local mock HTTP server and cover four cases. A GET returning 200 should give a string status code and the raw bytes in `originalData`. A non-success code should fill `errorCode` and `errorMsg` from the body. A POST should send `request.body` as its payload. A connection failure should report `-1` through `onHttpFinish`. Each case should also confirm that `onHttpStart` fires before the request goes out.